The asset helper class has piled up many alias methods that do the same thing under different names. Examples are image/getImage/a for creating an image, button/getButton for creating a button, scaledImage/getImage/loadImage for a scaled image, and coloredLabel for a coloured label. Some aliases have one-letter names like a, b and c. Screens and dialogs call whichever alias someone happened to pick, so the same operation is spelled several ways across the UI code. We want one name per operation, every caller using that name, and the redundant aliases gone. The brown-label helper should also get a name that describes what it does.

GameAssets currently exposes each factory under several names. createImage(name) is also reachable as image, getImage and a. createImage(fileName, scaling) has three wrappers: getImage, scaledImage and loadImage. createButton has button and getButton. fontLabel(size, string, colour) has coloredLabel. tintedLabel has createButtonLabel. There is a family of region getters, getHomeRegion, getRegion, region, findRegion and getNinePatch, that all return homeScreenRegion. There are also single-letter ones: c returns atlasRegion, and b returns createAtlasImage. None of these add behaviour; each is a one-line forward. The cost shows up in the callers. In this result screen the background goes through scaledImage, the icons through image, the buttons through button, and the name and profession labels through coloredLabel. A reader has to check each alias to learn that they are all the same thing.

I'm keeping the descriptive names that already hold the real implementation: createImage, createButton, createAtlasImage, fontLabel and tintedLabel. I'm deleting every pure forwarder. I considered the opposite, keeping the short names like image and button because they read tersely at call sites. But the implementations already live under the create* and fontLabel names, and the one-letter aliases show where terseness leads. The one exception is fontLabel2, which holds real logic: it is fontLabel with BROWN fixed. The "2" says nothing about that, so I'm renaming it to brownLabel, and createLabel, which just forwarded to it, goes away.

In this screen the edits are mechanical. createButton replaces button in the private button helper. createImage replaces scaledImage for the bgUI background with Scaling.stretch, and replaces image for xpIcon, coinsIcon and vsSign. fontLabel replaces coloredLabel for the left and right bomb name and profession labels, with the same sizes (36 and 24), the same text and GameAssets.TEAL. Positions, glyph layout measurements and actor ordering stay untouched. The stray TwiddleGame.getGameAssets() statements before the static label calls are odd but harmless, and I'm leaving them alone so this change stays a rename.

Overload resolution needs a check. createImage exists with one String argument and with String plus Scaling, so the two-argument call lands on the scaled version just as scaledImage did. getImage had both arities too. Once it is gone, callers like MatchDialog resolve to the matching createImage overload.

Every other caller has to move in the same change, or the build breaks. MatchDialog uses getImage, coloredLabel and fontLabel2. BombCollectionScreen uses image, scaledImage and fontLabel2. It also has a textLayout call that moves from fonts.get to fonts.getFont, which I still need to check against the font registry's API. The region aliases (getRegion, findRegion, getNinePatch, c and the others) and b probably have callers in other screens that are not in these files, so I need a project-wide search for each removed name before deleting it. The compiler will catch any I miss, since every removed method is public.

Tests should pin down that nothing visible changes. Each screen should still build the same actors from the same asset names. The scaled background should still receive the scaling it was given: stretch here, fit in the collection screen. brownLabel should produce a label coloured BROWN, just as fontLabel2 did. A compile of the whole project is the main guard. Beyond that, a smoke run that opens the result screen, the match dialog and the bomb collection screen should confirm that icons, buttons and coloured labels still render in place.